The video page in the viewer handles gestures inconsistently. A double-tap on the controls seems to seek more than the intended 5 s. A horizontal swipe back over the controls jumps 5 s, while a swipe forward moves only 1 s, so a swipe forward followed by the same swipe back does not return to the starting point. The video is also loaded from a URI built directly from the raw file path. Seeking should be predictable and symmetric, and loading should work for any file path.

The double-tap seek lives in `onDoubleTapEvent`, which `GestureDetector` calls for the second tap's down, any moves, and its up. Each of those calls runs the thirds logic, so one double-tap can seek several times. I'll seek only when `getActionMasked()` is `ACTION_DOWN` and hand every other action to `super.onDoubleTapEvent`. I prefer that to moving the logic into `onDoubleTap`, because it keeps the existing structure and the thirds comment intact. The swipe handler in the `controls` touch listener subtracts 5 s on a backward swipe. The forward branch appears to use 1 s, so I'll make the backward step 1 s on both the `SEEK_CLOSEST` path and the pre-O path. That listener is also registered from inside a `new Thread`, which touches a view off the UI thread. Registering it through `runOnUiThread` instead means both registration and callbacks run on the main looper, and I'll update the comment to match.

For loading, `Uri.parse(file.getPath())` treats characters such as `#` or `%` in a file name as URI syntax. `Uri.fromFile(file)` builds a proper file URI, so the test's expected video URI has to become `Uri.fromFile(new File(path)).toString()`.

The test's `touch` helper should idle the main looper between each press and release, as happens between events on a device. Otherwise the detector's posted messages never get a chance to run mid-gesture. After the seek-bar swipe to 180000, the test should pin down that a forward swipe across `controls` reaches 181000 and that the matching backward swipe returns to exactly 180000.